Several Robolectric tests check that saving a picture writes a file into the app's save directory. Right now each test handles that folder its own way. Some count the files that were already there and expect one more. Others wipe the folder inline. Some delete what they saved afterwards. The result is fragile: leftovers from another test, or an unrelated file, can break the "newest file" assumption. I want every save test to start from an empty save folder, handled the same way everywhere.

In PaintActivityTest, the save test builds a File from MediaHelper.saveDirectory and records the file count beforehand, treating a missing folder as zero. After clicking iv_save it asserts before + 1 files. It then takes the last entry of listFiles() as the saved picture and deletes it at the end. listFiles() makes no promise about ordering, so "last entry" may not be the new jpeg. Also, if an assertion fails before the final delete, the file stays behind and disturbs later tests. MainActivity1Test counts the same way. GalleryTest and CustomDrawActivityTest already repeat the same mkdirs-and-delete loop.

I'll add one AppRun helper that creates the save directory, deletes every file in it, and returns the folder. Each of these tests will call it before the save, GalleryTest in its setUp. With a known empty start, PaintActivityTest can assert exactly one file, take files[0], and check the ".jpeg" suffix and the colored pixel at (160, 120). The trailing delete is no longer needed because the next test clears the folder itself. MainActivity1Test asserts exactly one file too. The helper refers to MediaHelper by its fully qualified name, so the test files drop their now-unused MediaHelper imports. I'll also drop the other stale imports nearby, such as ShadowMediaPlayer. The helper only deletes top-level files. That is probably fine, since saves appear to write flat files.